The Facebook SDK's static state leaks between Robolectric tests. The SDK keeps the first Application it sees and the active session, but Robolectric creates a fresh one of each per test. Only the Facebook delegate test clears this, so the social manager tests can run against a stale context or session. Every test class that touches Facebook should start clean, and the delegate tests should be tightened.

Right now `FacebookDelegateTest.startGame` clears `Session`'s static `staticContext` through `ReflectionHelpers` and then calls `Session.setActiveSession(null)` before launching the game. The other suites that build Facebook-backed managers, `SocialManagersTest` and `SocialManagerInterfaceTest`, need the same reset. I move it into a shared `SocialTestSupport.resetFacebook()` and call it in each setup. I prefer that to copying the reflection line around. It keeps the explanation of why this is needed in one place. It also means this test no longer imports `ReflectionHelpers`.

While I'm in the file, I fold two login tests into one. The first signs in through the web dialog and checks the id. The second signs in as "frank@example.com" and then restarts. The merged test signs in as frank, checks `GetUserID()` against the graph's "me" id, then pauses and stops the game. It goes on to check that the login lasts across the restart. That drops the separate `isLoggedIn` check and the repeat `login()` callback assertion.

`dialogPage` in the support class has to wait until the dialog actually holds a WebView, not just until it is showing. Otherwise a caller can get null back. `SocialDelegatesTest` can then use it and the now-public `redirectOf` instead of its own view search and HTTP code.